The submit-reply callback reads the selected payment method through a static PaymentView helper that takes the view as an argument, rather than asking the view directly. Callers of PaymentView should use plain instance accessors for the method, and dispatch must behave exactly as it does now.

In PaymentSubmitCallback, an "OK" reply leads to a switch on the payment method. Codes 1 and 4 start polling, 2 and 5 call startUnionPay, 3 is handled directly, and 6 and 9 call startWxPay. Separately, for any non-ERR reply (NG included), method 0 triggers the pay callback when one is set. Both reads go through PaymentView.getPaymentMethod(view), while the same code already calls view.getPayCallback() as an instance method. The mix of styles is the only problem; the logic itself is fine.

I'm moving to view.getPaymentMethod(), matching how PaymentAmountListener is moving to view.getPayInfo(). I need to confirm PaymentView has a public instance getPaymentMethod and that no other caller still depends on a static form. The case values and conditions stay identical. A test should check that each method code still reaches the same action, and that method 0 with an NG reply still invokes onPay.